This task class has leftover clutter that makes it harder to read than it needs to be. Several one-use locals add nothing: a temporary WorldArea that is returned straight away, a boolean that only holds the result of tryUseObject, and an NPC alias for currentNpc. A prayer variable is also called otherPrayer even though it is the only protection prayer being chosen. The wanted outcome is the same behaviour with these pointless indirections and misleading names gone. This matches the tidy-up happening across the other boss-room tasks, so the code is easier to review and maintain.

Right now the area helper builds a WorldArea into a local `a` and then returns it on the next line. The area is offset from the NPC location by constants[10] on both axes and uses the same width expression for both dimensions. In the prayer method, `otherPrayer` starts as PROTECT_FROM_MISSILES and becomes PROTECT_FROM_MELEE when firstNpc is non-null and in melee distance of the player. It is then added to the list ahead of the offensive prayers. The name suggests there is some primary prayer alongside it, but there isn't. It is simply the protection prayer, so I'll call it `prayer`.

In the main loop, `steering` captures tryUseObject() and is read only once, in the condition on the very next line. Inlining the call into the if keeps the evaluation order the same. tryUseObject still runs exactly once, and only when the distance check against room.exitPoint passes. Likewise, `firstDmgTarget` is just `currentNpc` under another name. It is used only for the null check and the final interact call. Nothing between those two points reassigns currentNpc, as far as the lines around it show, so using currentNpc directly is equivalent.

I'm choosing inlining and renaming over a bigger restructure because the other tasks (Vasa, Tekton, Crabs) are getting the same kind of light pass: inlined single-use locals, clearer names, dropped redundant casts. A deeper rewrite of the isNull4/isGreaterThan3 helper style or the constants/strings lookups would mix behaviour risk into what should be a pure cleanup. I'm leaving the duplicated width expression in the WorldArea constructor as it is, because the height argument really is the same expression and changing it isn't the goal here.

Edge cases to watch are about evaluation order and side effects. Inlining `tryUseObject()` must not move it outside the distance guard. The interact call must still target the same NPC that passed the null check. A test, or at least a careful comparison of behaviour, should pin down three things. First, the melee-distance check still selects PROTECT_FROM_MELEE and otherwise PROTECT_FROM_MISSILES. Second, the returned area has identical bounds. Third, the attack path still calls interact on currentNpc with the same string and returns the same value.